Each fragment names its view-inflation and setup hooks differently (createView, onCreateViewBinding, setUpContent, setupViews, setupListeners), so one shared base cannot drive them all. The DIY screen should follow a single common lifecycle: inflate its binding, then set up its content.

Right now DiyFragment overrides createView, which inflates fragment_diy with attachToRoot false and returns the binding. It also overrides setUpContent, which casts this.binding and does nothing when it is null. The base fragment calls a fixed set of abstract hooks: inflateBinding from onCreateView, then getViewModelClass and setupContent from onViewCreated. Under the old names the @Override annotations would not compile and the hooks would never run. I am renaming the methods rather than adding forwarding aliases in the base, because aliases would keep two names for one step.

The bodies stay as they are, and the null guard still matters because the base clears binding in onDestroyView. StoreFragment and SettingFragment need the same renames. The activity hooks move to createBinding and initViews, so the fragment hook name is no longer shared with them. A test should confirm three things: the view is the inflated root, setupContent runs once after view creation, and with no binding no adapter is created.